In Ks3ScanTask, the field that holds the object key matching the configured scan delimiter is named `isDelimiterKey`. That name reads like a boolean flag, but the field actually stores a String key. The field should get a name that says what it holds, so that readers of the scan loop are not misled.

The scan loop walks the listed objects. When `delimiter` is non-null and an object's key equals it, the loop stores that key in `isDelimiterKey` and breaks. Afterward it checks whether the field is non-null to decide that interval scanning of subtasks is done. The `is` prefix suggests a boolean, yet the field is a String that starts as null and holds the matched key. This makes the null check harder to read. I could turn it into a real boolean, but then the matched key would be lost, and the later code may use it. I'll keep the type and the null semantics and rename the field to `matchedDelimiterKey`.

Behavior should not change. The field is private, so the only references should be the assignment inside the loop and the null check in this class. I still need to confirm there are no other uses, such as in logs further down. No new test is really needed. An existing scan-with-delimiter test should still stop at the delimiter key.